The background screen lets a user put a built-in background or a gallery picture behind the main screen and remove it again. Users also want to use a photo taken with the camera as that background. The screen's tests should cover the camera case as well.

Right now `pictureDialog` clicks the `sl_add_img` icon on the first row. It then takes `ShadowDialog.getLatestDialog()` and casts it to `AlertDialog`. That only works while the picture dialog is the most recent dialog created. Once the picture dialog offers a camera choice next to the gallery, the test flow will probably open further dialogs around that choice. The latest dialog could then be one that has already been dismissed, or one that is not an `AlertDialog` at all. The cast would fail, or the tests would end up driving the wrong dialog.

So I'll make the helper pick the last `AlertDialog` among the shown dialogs that is still showing. That is simpler than tracking dialog order in each test, and it also survives extra dialogs stacking up. If nothing is showing, `last` throws, and that gives a clear failure instead of a wrong dialog. I'll also extend the class comment to mention camera pictures. The tests should pin down that a camera picture gets set behind MainActivity just like a gallery picture, and that removing it still works.